Schema loading in the adapter does not work yet. Fetching a schema document and applying a schema's profile both fail with an "unsupported operation" error, so no connection can use a schema file or a named profile such as Jira. A schema should be readable from a web address, a local file (absolute, or relative to the connection's directory) or a class-path resource. When there is no document or it is empty, the result should be "no schema" rather than a failure. A schema whose "#schema" member names a known profile should be filled in by that profile.

Right now `fetch` and `load` in `SchemaFetcher` both throw `UnsupportedOperationException`. Anything that reaches for a schema document, or for a profile named in one, stops there. The contract is already in the Javadoc: `fetch` returns the parsed document or null when there is none. `load` takes the connection, the adapter, a base URI, the schema and a map of profile names to `ResponseHandler` classes. I only need to fill these in.

For `fetch` I parse the string into a `URI`. A `URISyntaxException` goes through `ErrorFactory.create`, so it surfaces like the adapter's other errors. For http and https I send a GET through `connection.execute` with the shared accept and user-agent headers, rather than opening a stream myself. That way the connection's authentication, tracing and error handling apply to the schema request the same as to data requests. An error response or missing data counts as "no document". Every other scheme goes to local reading. Empty bytes give null, and so does a parse that yields nothing or a missing node, which matches "none".

I make local reading a public static `readLocal`. The scanner probably needs the same rules for local samples: it now imports `SchemaFetcher`, but how it uses it still needs a look. A restricted connection reads nothing and gets error 9818 from the connection's error factory. "res:" looks the name up on the class loader and drops a leading slash, because class-loader lookups do not take one. A missing resource is null. For "file:", an opaque URI such as "file:schema.json" cannot go to `new File(URI)`, so I take the scheme-specific part. A hierarchical one uses the `File(URI)` constructor. With no scheme I use the URI's path. With some other scheme, which is what a drive letter like "C:" parses as, I use the whole string. A relative file resolves against the stream source's directory when there is one. A file that doesn't exist or isn't a regular file gives null, not an exception.

For `load`, the trigger is a textual "#schema" member. A null schema, a missing member or a non-text one means there is nothing to do, so I return quietly. I match the profile name case-insensitively after trimming, because hand-written schemas vary in case and spacing. I create the handler with its no-argument constructor, wrap reflective failures via `ErrorFactory.create`, and call its `load` with the schema cast to `ObjectNode`. The cast holds because only an object yields a textual member by name. An unknown profile name is ignored, not an error. I'm keeping that lenient for now, though a silent miss could puzzle users. The handler then replaces "#schema" with real table definitions; `JiraProfile` does that by building an "issues" table and putting it under "#schema".

I don't see other changes to this class. The callers — scanner, OpenAPI loader and profiles — are being built up alongside, and each should be checked for how it treats a null from `fetch`.

Tests should cover these cases:
- a res: resource with and without a leading slash
- an absolute file path
- a relative path resolved against the connection directory
- an opaque "file:" URI
- a missing file and an empty file, which should give null
- a restricted connection, which should raise 9818
- an http fetch through a stubbed connection where an error response gives null
- `load` choosing the right handler regardless of case and surrounding spaces
- `load` doing nothing for a non-text or unknown "#schema"